Our TikXml type adapters in the loans and credit-card network models import the library's config class under a different name, `TikXml`, so every adapter signature reads as if it took the TikXml entry point when it really takes a `TikXmlConfig`. This misleads anyone reading or searching the adapters, and it would collide with the real `TikXml` name if a file ever needed both. I want every adapter to refer to the config type by its real name, with parsing and writing behaviour left exactly as it is.

Right now the update-HR-application request data adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. It then uses `TikXml` everywhere a config is passed. That covers each child element binder's `fromXml` for sessionId, deviceId, applicationNo, action, remarks, count and role, plus the top-level `fromXml` and `toXml`. At runtime nothing is wrong, since the alias resolves to `TikXmlConfig`. The cost is in reading and searching the code. A parameter named `typeAdapterContext: TikXml` suggests the library's entry class, and a search for `TikXmlConfig` misses every signature that uses it.

The same alias appears in the other adapters that change alongside this one. These are the update-HR-application request envelope and response body, the RCS post-restructure-details response wrapper and envelope, and the PridaTec submit request envelope, in the credit-card package. Because the alias is a file-level import, fixing it in one adapter means editing every signature in that file. Leaving some files aliased would keep the mismatch alive, so the fix covers every file that carries this import, including the ones further down the list.

I considered two alternatives. One is a typealias in a shared file. That keeps the short name but still hides the real type, and it still takes the `TikXml` name. The other is renaming to something neutral. That adds a project-specific name nobody would find in the library's own docs. Writing `TikXmlConfig` directly is the plainest choice. It matches the declared types of the `TypeAdapter` and `ChildElementBinder` methods these adapters override, and it leaves the `TikXml` name free for the real class if a file ever needs it. Parameter names stay as they are: `typeAdapterContext` or `tikXml` in the binders and `tikXml` in the top-level methods. Renaming them too would widen the change for no behavioural gain.

The edit has to stay confined to the type names. The bodies use member names that are unclear, such as `reader.g()`, `reader.o()`, `typeAdapterContext.a()` and `typeAdapterContext.b(...)`. Other files use different names instead: `hasAttribute`, `nextAttributeName`, `getTypeAdapter` and `typeAdapter`. That inconsistency is worth a separate look, but touching it here would turn a rename into a behaviour change. The bodies stay as they are, including the rule that a null value writes nothing and the literal prefixed keys like "env:Body", "S:Body" and "ns0:updateHRApplicationResponse". One edge case is any file that imports both the real `TikXml` and the aliased config. Once the alias is gone, the real import has to remain unambiguous. I also need to check that no caller or sibling file relies on the alias leaking through.

After the edits, I'll search the project for any remaining `TikXmlConfig as TikXml` imports and for `TikXml` used as a parameter type. That should turn up the files beyond these few. I'll also check that each override's signature still matches the interface it implements. A mismatch there would only show up as a compile failure.

Since behaviour must not move, the useful tests are round trips. Serialize an `UpdateHrApplicationRequestData` with all seven fields set, read it back, and assert every field matches. Check that `toXml` with a null value produces no output. For the envelope adapters, parse a sample whose body sits under the expected prefixed tag and confirm the nested object is filled in. Running these before and after the rename pins down that only names changed.